The Account settings page and the language picker draw their choice rows with stock Material controls, a Switch for "Download only on Wi-Fi" and radio buttons for languages. They should instead use the app's own settings row, the same one More uses for its family-mode switch, so the settings pages look and behave alike. A tap anywhere on a row should flip or select its choice. The profile test should exercise the page the way a user does.

Right now ProfilePage lays out a Row holding the label Text and a Material Switch tagged "download_only_wifi_switch". The Switch's onCheckedChange sends ProfileEventWithArg with the new value. LanguagePage shows a RadioButton plus Text inside a clickable Row for each locale. I'll switch both to SettingsItem. For Wi-Fi, the row's click sends ProfileEventWithArg(!state.h), since the row gives no new value on its own. For languages, each row is marked when locale.code == selectedCode and sets picked on click. SettingsItem probably exposes no toggleable semantics. So I wrap the Wi-Fi row in a Box that keeps the existing test tag and sets toggleableState from state.h, so switchState() can still read Off or On. I then drop the unused Row, Switch, RadioButton, Alignment and clickable imports.

ProfileTest currently reaches into the tagged node and invokes its OnClick semantics action. That action probably sits on the inner clickable row now, not on the Box, so I'll drive it by tapping the "Download only on Wi-Fi" text instead, and drop the SemanticsActions import. The test still has to pin down that the state starts Off, that a tap stores it, and that the state reaches On within the wait.